In time mode, the clock running out shows the wrong banner. When the points drain to zero and the level is about to fail, the game slides in the "Level Complete" banner before the Level Failed popup comes up. That tells the player they won just before telling them they lost. The time-out should instead show its own out-of-time banner, with the same slide-in and shake, and then go on to Level Failed as it does now.

The time-out branch in GamePlayScreen takes the sceneTransition overlay and adds overlay.levelComplete to its stage. It clears that banner's actions and runs a sequence on it: a shake, a delay, a slide off by -480 minus the board's x offset, another delay. At the end it runs a HideBannerRunnable with the ShowWinListener and the level id, and it plays sound 38. The flow is fine. The cause of the bug is only the actor choice: it uses the win banner, so time-mode failures look like wins. The overlay probably already has an outOfTime actor, an OutOfTimeLabel. The fix is to add that actor to the stage instead and finish with HideOutOfTimeRunnable, which matches it, like the existing HideNoMatchesRunnable and NoMoreMatchesLabel pair. Changing the text on the shared LevelComplete banner would break the real win path, so the time-out needs its own actor.

The listener, levelId, timings and sound stay as they are, so the Level Failed popup should appear as before. I still need to check that HideOutOfTimeRunnable removes its label and hands off to the listener the way the banner runnable did. The test should step through the drain in small waits up to the failure. It should assert that outOfTime got a stage at some point, that levelComplete never did, and that the failure labels still end in Level Failed.